The location dot on the map shows where the user is, but nothing shows how precise that fix is. Users can't tell a tight fix from a rough one. The map should draw the accuracy area around the location marker in a dedicated, themeable colour.

When a location arrives, MapView currently builds a LocationMarker for the current state and hands it to the renderer with setLocationTexture. It then places the dot with setLocationDot, using the point's x and y and the map's units per meter, or 1 when there is no mapInfo. That units-per-meter scale is probably what lets the renderer size a circle in meters. What is missing is a texture for that circle, so the renderer has nothing to draw the accuracy area with.

My plan is to give the renderer an AccuracyTexture at the same point where the location texture is set, before setLocationDot. Its colour comes from a resource, mr_location_accuracy, rather than a hard-coded value, so apps can restyle it. I'll resolve the colour with ContextCompat.getColor so it works across API levels. This needs the androidx.core import. The mr_location_accuracy colour resource, the AccuracyTexture class and the renderer's setAccuracyTexture still need a look or adding. A test should check that locating the user hands the renderer an accuracy texture alongside the marker.